The attachment menu's click handler in ChatAttachmentItemListener uses meaningless local names. There are numbered intents like intent1, intent2 and intent3, and a file3 for the camera photo. Anyone reading a case has to trace each variable back to see which picker or screen it opens. We want each local named after what it does (image picker, friend selection, location, captured photo) so the switch reads at a glance. This is part of a wider cleanup of numbered and generic locals across the app. Behaviour must not change.

The switch in this listener handles the attachment options. Case 0 builds an Intent for ImagePickerActivity and starts it with request code 1. The camera case builds an IMG_yyyyMMdd_kkmmss.jpg file, stores its path in activity.pendingPath, passes its Uri as the "output" extra and starts with code 2. Case 4 opens SelectFriendActivity with code 4, and case 3 opens LocationActivity with code 3. Some cases already use descriptive names, such as filePickerIntent and emailIntent. Others still carry intent1, intent2, intent3 and file3, and that mix is the whole problem.

I'm renaming these to pickImageIntent, photoFile, selectFriendIntent and locationIntent, which fits the names already in the switch. I'm leaving the camera case's plain intent variable and the parent-directory variable file alone for now. A larger restructuring, such as pulling each case into a helper, would also clear things up, but it would mix behavioural risk into a pure rename. So I keep each case's statements, classes, request codes and extras exactly as they are.

Java case blocks share one switch scope, so the new names must not collide with each other or with filePickerIntent, emailIntent or intent. They don't. The same kind of rename goes into the sibling listeners and activities: ContactMenuClickListener, RenameDownloadListener, ProfileActivity, LoadAppsTask, FileNameComparator and FriendSearchEditorListener. No test should need to change. The existing behaviour to pin down is that each menu position starts the same activity with the same request code, and that the camera path saved in pendingPath matches the "output" Uri.